The registration screen's response handler tells replies apart using bare integers such as 1, 11, 12, 13, 15 and 16. A comment is the only thing saying what each number stands for. The parser, the login, authentication, profile and ad screens, and the request task each repeat their own copies of these numbers. A mistyped or renumbered code would go unnoticed and send a reply down the wrong branch. The registration handler should match each request by the same shared, named request identifier that the parser uses, with no change in behaviour.

Right now the response callback in Registration switches on the integer `type`. Case 1 handles the registration reply and casts to UserRegistration. Cases 11 and 13 re-enable and tag the country and city fields before showing the popup, and case 12 tags the state field. Case 15 reads TermsAndCondtions and keeps its version for the accept button. Case 16 casts to UserLogin for the profile update. The meaning of these numbers lives only in a comment above the switch. The JSONParser has the same numbers hard-coded in its own switch, and so do the other activities and RequestAsyncTask. Nothing ties them together, so a drift between the parser's tag and a screen's case would fail silently. The object cast would be wrong, or the reply would fall through unhandled.

JSONParser already implements ApiJsonParseKeys, so that interface is the natural single home for the request identifiers. Only names that match the numbers are needed. I'll reference them as ApiJsonParseKeys.REGISTRATION_KEY, COUNTRIES_KEY, STATES_KEY, CITIES_KEY, TERMS_AND_CONDITIONS_KEY and UPDATE_USER_KEY, with an explicit import. Registration extends BaseActivity, and I'd rather not make the activity implement a constants interface just to get unqualified names. An enum would be tidier, but `type` is an int passed through onDataReceived and the async task, so switching to an enum would ripple through every caller. These names must be compile-time constant ints to be legal case labels. Interface fields are implicitly static final, so that holds as long as they're initialised with literals. I need to check that their values are exactly 1, 11, 12, 13, 15 and 16, or the mapping silently changes.

The rest of the handler stays as is: the early failure branch, the 200/404 checks, and the view tags. The old comment listing the numbers becomes redundant, so I'll shorten it. The same replacement is needed in JSONParser, RequestAsyncTask's progress-dialog check for the ad list and single ad, AuthenticationActivity, LoginActivity, ProfileActivity and AdvertisementDetails. Comments that cite numeric tags should cite the names instead. I should also search the remaining project for other literal type comparisons, including wherever requests are issued with these codes.

A test should pin the constant values to the numbers the parser and the callers previously agreed on. It should also check that JSONParser.parse returns the expected object type for each named key. That way a renumbering, or a duplicate value that would break the switch, is caught at build or test time.